The layout code in CardInfoView is hard to read and easy to break. Its RelativeLayout rules are passed as bare integers such as 10, 14, 3, 11 and 9, and its varargs calls are wrapped in explicit Object arrays, including an empty one for a dialog part that has no arguments. A reader cannot tell where the front view, the schedule panel or the stats panel ends up without looking up the rule numbers. The screen should look and behave exactly as it does now, but the code should say what each rule means.

CardInfoView extends AnchoredRelativeLayout. It lays out its front view and two StretchTableLayout panels through addViewWithArgs, passing rule IDs as literal integers. The front view gets 10 and 14. The schedule panel gets 3, front and 11. The stats panel gets 3, front and 9. Read as RelativeLayout constants, these are ALIGN_PARENT_TOP, CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. So the front view sits top-centre, and both panels sit below it, schedule on the right and stats on the left. Every call also wraps its arguments in new Object[] { ... }, and the ViewDialogPart for the history dialog passes new Object[0]. That makes a simple layout look like reflection plumbing.

I will replace each literal with the named constant it stands for. The values must not change. Because the class extends a RelativeLayout subclass, I can probably use the inherited constants without qualifying them. The other screens that build views this way, such as SearchAndImportScreen and HomeScreen, use RelativeLayout.X, since they are activities and need the import. I will also drop the explicit arrays. addRowValues, addViewWithArgs and the ViewDialogPart constructor appear to take varargs, so passing the items directly compiles to the same call. I still need to confirm each signature really is Object..., so that nothing resolves to a different overload. This matters most for ViewDialogPart when no trailing arguments are given.

This is a pure readability refactor, so there is no behaviour to test beyond the layout staying the same. A reasonable check is that the card info screen still shows the front view top-centre and the two panels side by side below it. The history dialog should still open with the "History" title.